In TrackPresenter, the failure callbacks crash with a NullPointerException when the server's HttpResult comes back with no error code. They should fall through to the normal error handling instead, as the other code checks in those callbacks already do.

Both onFailed handlers check httpResult.getErrorCode().equals("1014") before any other code. If getErrorCode() returns null, probably on network or parse failures where no code is filled in, that call throws before any error is shown. The next branches already compare the other way round, "3000".equals(...) in one handler and "2004".equals(...) in the other, so null is only a problem for the first check. I'll flip the 1014 comparison to the constant-first form. That matches the style already in place and handles null without an extra explicit null check. The second handler calls mView.dissProgress() before the checks, so with this change a null code no longer interrupts it partway.

With a null code, both checks are now false and control goes on to the later branches. Per the comment in the first handler, that ends in the generic request error; the second handler's final branch still needs a look. A test should feed each handler an HttpResult with a null error code and confirm no exception and no showDeleteError call. It should also confirm that "1014" still gives showDeleteError("") in both handlers.